The comment view fragment decides how to load, add and edit comments, and whether to read a class item from its arguments, by comparing its `type` against the bare numbers 0, 1 and 2. The dialog that opens it already names these feed kinds (news feed, class feed, event feed). Because the numbers appear in five separate places, a reader has to guess what each one means, and they can drift from the dialog's definitions without anyone noticing. The fragment should refer to the same named feed kinds the dialog uses. Behaviour for every type should stay the same.

Today the fragment branches on `type` in five places. The initial load in the setup path calls `viewModel.getComments` with only `bulletinId` for 0, with `classItem` for 1, and with `eId = id` for 2. The send handler calls `addComment`, the edit handler calls `updateComment`, and the load-more path calls `getComments` with `minId`, each following the same three-way split. The lazy `classItem` reads the "param" parcelable only when `type == 1` and is null otherwise. Any other value of `type` matches no branch, so nothing loads or gets sent.

The trouble is that the numbers carry no meaning. The comment above the first `when` had to explain what 0, 1 and 2 stand for. Meanwhile `FeedCommentDialog` already defines `NEWSFEED`, `CLASSFEED` and `EVENTFEED`, which is presumably what callers pass when they open this screen. There are two sources of truth, one named and one positional. If the dialog's values ever change, this fragment silently routes to the wrong view-model overload. The most likely result would be an event comment posted as a class comment, or a class item read where none was supplied.

My plan is to reference `FeedCommentDialog.NEWSFEED`, `CLASSFEED` and `EVENTFEED` directly in every `when` and in the `classItem` condition. I'll also reword the two comments so they speak in those names instead of numbers. I don't want to add a separate set of constants or an enum in this fragment, because that would recreate the duplication I'm trying to remove. Converting `type` to an enum would also mean changing how it travels through the arguments bundle and every caller that sets it, which is more than this needs. Kotlin's `when` accepts `const val` values as branch conditions, so the structure stays the same. Before relying on that, I need to confirm the dialog's members are compile-time constants. If they aren't, the `when` still works, but it compares values at runtime.

The main thing to verify is that the dialog's constants really equal 0, 1 and 2 in that order: news, class, event. The behaviour-preserving claim depends on that mapping, and I'm inferring it from the existing comment and call shapes rather than from the dialog itself. I also want to keep the fall-through for unknown types. Since the `when` is a statement with no `else`, an unexpected value still does nothing, and the `classItem` lazy still returns null for anything other than the class type.

Nothing else in this file has to change. The branches stay in the same places and each one keeps exactly the same call and arguments, so there is no change to the view model or to how `bulletinId`, `id` and `minId` are computed. If other classes also compare `type` against literals, they may deserve the same treatment later. That is beyond what I'm touching here.

A test should pin down, for each of the three named types, which `getComments`, `addComment` and `updateComment` overload is invoked and with which arguments. It should also cover the load-more path with `minId`. It should check that `classItem` is only read from "param" for the class feed type. Finally, it should check that an unrecognised type triggers no view-model call, so that later changes to the dialog's values surface as failures.